The download speed shown after a speed test is not the measured value. The speed-test screen shows a random number from 100 to 199, and the result screen shows a random integer from 1 to 20. The saved history record therefore disagrees with what users see. The measured download speed should be displayed in the same format as the other speeds, so that the screens match the stored record.

In SpeedTestActivity, state 6 writes a random integer into tv_down_speed and only passes the real value to speedTestData.setLast. ResultFragment overwrites tv_down_speed on every update of any state with an integer from 1 to 20, and in its state 6 branch it calls speedHistory.setLast(speed) and posts a delayed block. The existing ResultFragmentTest compares the record's downSpeed with whatever text tv_down_speed holds, which hides the mismatch. I'll format the measured value with FormatUtils.formatDouble(FormatUtils.format(value.toLong()).value), the same path the up-speed assertions use. In the activity this replaces the random text. In the fragment I'll set it in the state 6 branch, so the final update overrides the random churn. I'm leaving the per-update random value in the fragment and only noting in its comment that state 6 replaces it.

The ResultFragmentTest should compute the expected down value from the last state-6 emission. It should assert that value against both tv_down_speed and records[0].downSpeed, not read it back from the view. SpeedTestActivityTest should observe speedTestTask's speedData, capture the state-6 value, check that it is positive, and check that the formatted string matches tv_down_speed.